The API classes that build request maps all store the map in a local variable misspelled "parmas" before passing it to HttpManager. This includes recharge and the deposit payment-result query here, plus withdraw, feedback, bank binding, pay password, integral, friend and wallet detail calls. The typo makes the code harder to read and search. These locals should be spelled "params" consistently, with no change in behaviour.

In `recharge`, the map comes from `moneyResourceParams(price + "", paypwd)` and is posted to "/user/userRecharge". In the deposit query method, the map comes from the darts-package `RequestParams.buildPrepayParams` and is posted to "/consignor/query/depositWeixinPaymentResult". In both places the local is named `parmas`. It is a plain misspelling, and the same misspelling repeats across the sibling API classes, so fixing one file alone would leave the naming inconsistent. I am renaming the local to `params` everywhere it appears, touching only the declaration and its single use in the `HttpManager.post`, `get` or `postJson` call.

The rename is purely local. Each variable's scope is a single method and is not visible outside it, so callers and the parameter builders need no change. Before renaming, I should check that no method already has another variable called `params` in scope, because a clash would fail to compile. I am not touching the builder method names or the odd argument orders they carry, since that would be a behavioural change and belongs in a separate task. No new test is needed beyond a compile check. If there are existing request tests, they should still see identical maps and endpoints.